After a run finishes, the chat reloads the session and holds queued follow-up messages until the local database visibly reflects the replayed turn. If the database snapshot of the stored replay arrives while the reload is still in flight, the queue can keep waiting for a snapshot that has already come and gone. Queued follow-ups should be released reliably once the replayed turn is visible, without depending on when the database update lands relative to the reload returning.

Today the post-run reload calls applyReplay with settleBeforeFlush set to true. That builds a TerminalSettlementTarget from the route generation, the current roomObservationGeneration, and the replayed message ids, then calls tryCommitTerminalSettlement. The comment there already admits that Room's snapshot can arrive before the replay returns. The weak point is that the observation threshold is taken when the replay is applied, not when the load starts. If an observation arrives mid-load, it is already part of the counter by then. The target then matches on whatever the counter happens to be, so it is unclear which snapshot actually satisfies it and whether that snapshot carried the replayed rows.

I want the threshold tied to the moment the load begins. In the retry loop I capture roomObservationGeneration just before connection.loadSession, and pass it into applyReplay in place of the boolean, as a nullable Long. The target then requires an observation later than that value, the captured value plus one. An observation that lands during the load counts, but one from before the load does not. Using null for "no settlement" keeps the other callers of applyReplay as they are, since they never passed the flag. I capture the value again on each retry, so a failed attempt's older value is never reused.

A test should start a post-run reload, deliver a Room observation that carries the replayed message ids while loadSession is pending, and check that the queued follow-up flushes once the replay is applied. A second case should check that an observation from before the load began does not, on its own, release the queue.